Code across the app reaches for a Context through static fields on NYTApplication (context and appContext). That ties utilities like image storage to the application class and its startup order. Context should come from one shared configuration point instead, and the static fields should stop being the way code gets it.

Right now ImageStorage.loadBitmapFromAssetsFolder gets its AssetManager from NYTApplication.context. That field is probably set when the application object is created. Code that touches it depends on the concrete application class being initialized, and it is awkward to swap in a different context. AppConfig is already a singleton used across the codebase, so routing through AppConfig.getInstance().getContext() gives one accessor. I can point it at any context without touching NYTApplication. I'm not adding another static field because that would repeat the same coupling.

The edit here only changes the import and the one call. Asset loading, decoding and options stay as they are. The same swap has to happen everywhere NYTApplication.context or appContext is read: storage directory utils, widgets, receivers, search, text styles. Where appContext was used, I should check that AppConfig hands back an application-scoped context. A test should confirm assets still load once AppConfig holds a context.